Running at the caret force-casts the document's location to a FileDescriptor when building the SourcePosition. This will throw for any document whose location is of some other kind. Run-at-caret should work for every document without that cast, so users don't hit a crash.

In runAtCaret I build a SourcePosition from document.location() and the offset resolved by targetOffsetOrPrimaryCaret. Today the location is cast with "as FileDescriptor". That cast fails at runtime with a class-cast error whenever the location is something other than a FileDescriptor. It is also pointless if SourcePosition already accepts whatever location() returns, which I believe it now does. The fix is to pass document.location() straight through and drop the FileDescriptor import, which nothing else here needs.

I'd rather not replace the hard cast with a safe cast and an early return. That would silently skip documents that can still be run. I still need to confirm that the SourcePosition constructor's parameter type matches the return type of location(), so this compiles without any conversion. The v1/v2 racing lookup downstream consumes location and should be unaffected. A test should run at the caret on a document whose location is not a FileDescriptor and check that a run source is found instead of an exception.